The activity detail screen's scroll handler does not compile. The top-bar fade limit is a Float, but the limit is computed as an integer pixel sum of 64dp plus the status-bar height. The screen needs to build again, with the fade behaving as intended.

In `ActivityDetailActivity`, `topAlphaLimit` is a Float with 0f as the "not yet computed" sentinel. It is filled on the first scroll from `ScreenUtil.dp2px(this, 64f)` plus `StatusBarFillView.getStatusBarHeight(this)`. Judging from the mismatch, both helpers return Int. Their sum is then an Int, and Kotlin does not widen an Int to a Float on assignment, so the assignment is a type error. The fix is to add the two pixel values as integers and convert the total once with `toFloat()`. That keeps the exact pixel sum, for example 192 + 72 = 264.

I could make `topAlphaLimit` an Int instead. But the opacity maths that follows divides the scroll offset by the limit and caps the result at 1, so it needs float division. Keeping the field as a Float avoids integer truncation there. The 0f sentinel check stays as it is, and no other code changes.

A useful test would feed known density and status-bar values and check that the limit equals their sum. It should also check that alpha reaches exactly 1 at the limit and stays capped beyond it.